The booking dialog no longer lines up with the dialogs it opens. When a booking's deposit is cancelled, or a shift has to be opened before taking a deposit, it calls setter names that the deposit-cancel confirmation and open-shift dialogs do not appear to offer. So the booking screen fails to build, or these flows never get their data and callbacks. Both flows should work again, with the booking screen receiving the results.

In `showConfirmCancelDeposit`, `AddBookingDialog` builds a `ConfirmCancelDepositAmountDialog` for `DepositType.BOOKING`. It hands over the `depositTakeMoneyObject` with `setDepositTakeMoneyObject` and attaches its `IConfirmCancelDepositAmountDialog` with `setCallback`. In `openShiftForDeposit` and `openShift` it creates an `OpenShiftDialog` and calls `setListener` with an `IOnClickListener`. The dialogs' own setter names probably differ from these. For the deposit dialog I believe they are `setDepositTakeMoney` and `setListener`, but I still need to confirm that. `OpenShiftDialog` holds a `listener` field and documents its host callbacks above `IOnClickListener`, yet it seems to have no public way to set that field. So the fix is to add `setOnClickListener` there and call the existing names from the booking screen.

I could add aliases with the old names to the dialogs instead. That would leave two names for the same thing, though, and other hosts probably already use the dialogs' current names. So I'll change the caller. The new `OpenShiftDialog` setter only stores the reference, and the dialog's existing paths decide what happens when no listener is set. Other callers of `OpenShiftDialog` probably need the same rename, so I'll search for them. A test should check that the deposit dialog gets the booking's deposit object and that its `onOK` reaches the booking screen. It should also check that cancel and accept in the open-shift dialog reach the `IOnClickListener` supplied by `AddBookingDialog` in both shift flows.